In the calls list, rows for users without call history, and rows whose last conference has not started, show wrong content. The "call is on" text is never displayed, and the secondary content line can keep stale text from a recycled row. These rows should show the correct status text with no leftover second line.

In the holder's bind logic, when `callhistory_docs` is null I hide `iconCallType` and pick the content text, but I leave `tvContent2` alone. Because the view is recycled, a row that last showed call history can keep its second line visible with old data. In the branch where `lastConference?.started` is null, the expression fetches the `call_is_on` string and throws it away, since the result is never assigned to anything. So an ongoing call never says so.

My fix is to hide `tvContent2` in the no-history branch, and in the not-started branch to assign the string to `tvContent.text` and hide `tvContent2`. I still need to check that the later `lastConference != null` block doesn't overwrite `tvContent` or make `tvContent2` visible again when the conference hasn't started. If it does, the order or conditions there need adjusting. A test should bind a history row, then rebind the same holder to a no-history row, and assert `tvContent2` is gone. It should also check that a not-started conference shows the `call_is_on` text.